Across the Robolectric activity tests, every tap is written as findViewById with an explicit widget type (Button, LinearLayout, TextView) followed by performClick. This is noisy and repeats the same pattern many times. It also ties each test to a widget class it doesn't care about, so a layout change from Button to something else breaks tests for no good reason. Taps should read as a single short call by view id, the same way in every test.

Right now OngoingActivitiesActivityTest taps creatOneBtn on both the populated screen and the empty-template screen with findViewById<Button>(...).performClick(). The same idiom appears in ApplyBecomeUnionActivityTest, SwitchShopActivityTest, WXPayEntryActivityTest, PaymentCodeActivityTest, ClerkManagementActivityTest, ShareIncomeTest and CircleJobsTest. The type parameter adds nothing because performClick is defined on View. I'll route all of these through a shared extension, click(id), at package level in com.calvato.hedian, so each test imports com.calvato.hedian.click. I'm choosing an extension on Activity over a method on AppTest because callers already hold the activity, and `screen.click(R.id.creatOneBtn)` reads naturally. The extension file itself still has to be written, and I need to check it resolves the view and calls performClick.

Dialog taps, such as ShadowDialog's sureBtn in ShareIncomeTest, aren't on an Activity, so they keep the old form. Here the behaviour should not change. The assertions on StoreAllianceActivity being started and on the "暂无该类型模板" toast stay exactly as they are. The Button imports probably become unused in several files, which I can clean up later. The existing assertions already pin down the behaviour, so no new test is needed.